Test code that writes the rule-agreement file is duplicated. MuseTest has its own private helper for it, and AnalyticsTest opens the file and writes "2" by hand. Every test class built on GameTestBase should set the agreed-rules state the same way, so the format lives in one place.

MuseTest currently defines agreedRules(String), which opens activity.Rule_FileName with openFileOutput in Context.MODE_PRIVATE and writes the given string's bytes. A read-only agreedRules() sits next to it and reads the file back through getFileStreamPath. AnalyticsTest does not have that helper, so it repeats the same try-with-resources block inline to write "2" before calling JS_OpenForcedUpdateTip. The reason for the duplication is simply that the helper lives in one subclass. Both classes extend GameTestBase, which already owns `activity`, so the writer belongs there.

I'll move the writer into GameTestBase and document that the file holds "1" or "2" for the dialogs agreed to. GameTestBase then needs imports for Context, FileOutputStream and IOException. MuseTest can drop its FileOutputStream import, since nothing else there probably uses it. It keeps IOException because the reader still throws it. AnalyticsTest switches to agreedRules("2") and drops its FileOutputStream import. The reader stays in MuseTest because only it needs the reader. Behaviour should not change: same file, same mode, same bytes. The existing tests should still pass as they are.